The callback classes still return the unit value through the opaque name je.o_2.a. That name does not say what it means, and the comment next to one of the returns repeats it. The returns and that comment should name kotlin.Unit.INSTANCE directly, so readers see the lambdas return Unit.

In AlphaTransformLambda, the invoke path switches on kind, passes the layout through the matching callback, and returns je.o_2.a after the switch. The comment above the switch says the result is "always je.o_2.a". The name is unclear. I expect it is the Unit singleton, because every ye.* functional class returns it in the same trailing position. Swapping in kotlin.Unit.INSTANCE only keeps behaviour the same if je.o_2.a really is that same object. I still need to check the je.o_2 declaration before I rely on that. If it is some other object, callers comparing against it would behave differently.

I am making the same one-line replacement in every sibling class (PlayerControlsContent5, ListValueSetter, UiCallback and the rest) rather than adding an alias. That way no file still uses je.o_2.a. I also update the comment so it stays accurate. A test should check that each invoke returns kotlin.Unit.INSTANCE by identity for every kind value.